Avatars fail to load in the recommended-friends list whenever a user's photo value is already a full URL. The list always prefixes the stored value with the server avatar path, which builds a broken address. Full URLs should load as they are, and bare file names should keep the prefix, so every avatar shows.

Right now getView in RecommendFriends_Adapter_01198 checks only that getUser_photo() is not null. It then always passes the server's imgheadpic path plus that value to ImageLoader. Some users probably store a complete link, such as one from an outside login, so the prefix doubles up and the image never loads. The fix is to pass the value unchanged when it already holds a URL, and to prefix it otherwise. The same pattern has to go into the other avatar adapters so that every list behaves alike.

I'll test with contains("http") to match most of the other adapters. That test is looser than startsWith: a bare file name that happens to contain "http" would skip the prefix. The existing null guard stays in place, so a null value still displays nothing. A test should cover three cases: a full URL is used unchanged, a bare name gets the prefix, and null is not loaded.